The tests that leave a screen while it is still loading are unreliable. Today the fake backend can answer before the activity has been paused, stopped and destroyed, so the late-response path may never run. The backend should reply only after the screens are gone, so these tests reliably check that late replies after teardown are handled.

Right now leavingTheAuditTabWhileItLoads signs in, sets up LeaveActivity, clicks the audit tab and tears the activity down. Then Start.waitFor(() -> false, 2) gives the request time to come back. Nothing stops the backend from replying while the activity is still alive, so the test races. When the reply wins, the callback lands on a live screen and the "response after destroy" path is never exercised. The same race exists in MessageTest and TrainTest.

BackendServer probably synchronizes on its class object while it serves a request; I still need to confirm that. If it does, holding that monitor around setup, click and teardown blocks the server until the screens are gone, and I need no new hook in the server. The waitFor call stays outside the block so the delayed reply can arrive. I must make sure the activity code never calls into BackendServer synchronously on this thread, or the test will deadlock. The test needs to show that a reply arriving after destroy does not crash anything.